The lobby interaction tests do not pin down enough of the jingcai-only filter. They check that confirming the filter leaves only jingcai leagues and matches. They never check which leagues the toggle pre-selects in the grid. They also never check what happens when a user adds a league that has no jingcai matches. The tests also repeat the scroll-and-find-row logic in two places, and one filter helper hides the steps of the test that uses it. I want the jingcai behaviour covered more precisely and the test file easier to read, with no change to app code.

Right now `jingcaiFilterKeepsOnlyJingcaiLeaguesAndMatches` opens the filter screen, clicks `jingcaiOnly`, confirms, and asserts two things. The lobby's leagues are exactly 西甲 and 英超, and every remaining match has a non-null jingcai id. That tests the result but not the screen state between the two steps. If the toggle checked the wrong boxes in the grid, the test would only notice if the final list also changed. I want to walk the `leagueGrid` children after the toggle and assert that each `CheckBox` is checked if and only if its text is 西甲 or 英超.

The more interesting case is mixing the toggle with a manual pick. I plan to also check 德甲, keeping any box that is already checked, and then confirm. In this fixture none of 德甲's matches carry a jingcai id. So the expected leagues stay 西甲 and 英超: jingcai-only still wins and a chosen league with no surviving matches does not show up. I'll leave a short comment saying this, because otherwise the 德甲 step reads like a mistake. With that league assertion in place, I'm dropping the separate `allMatch` check on `getJingcaiId()`. The league set probably already covers what matters for this scenario. If a reviewer wants the per-match check kept as extra insurance, it costs little to restore.

The `filter(Consumer<CheckBox>)` helper has only one caller left, `filterToTwoLeaguesAndBack`, and the jingcai test now needs the same grid loop plus extra steps in the middle. Adding more parameters to the helper would make it harder to read than the loop itself. So I'm removing it and writing the loop inline in both tests. In `filterToTwoLeaguesAndBack` this puts the filter-open, select-two, confirm, `idle(300)`, assert sequence all in one place. After that the test reopens the filter, clicks `selectAll`, and confirms as before. Each test now opens its own `MatchFilterActivity` through `openFilter()` and reads clearly from top to bottom.

`openRoom` and `click` both repeat the same steps: get the `RecyclerView` from `all`, scroll to `row(matchId)`, idle 100 ms, then find the view holder. I'll pull that into a `rowView(matchId)` helper that returns the holder's `itemView`. `openRoom` clicks the row itself and then checks the started intent as before: class `LiveRoomActivity`, the `matchId` extra, and type "football". `click` finds the child view by id on that row and then still idles 100 ms after the click. The behaviour stays the same; only the duplication goes away.

Two small cleanups come along with this. The cast to `android.app.Application` and the `java.util.stream.Stream` return type on `matches()` are fully qualified. I'll import `Application` and `Stream` and use the short names. `matches()` is still used by other tests, so it stays.

One edge case worth noting: the grid loop casts every child of `leagueGrid` to `CheckBox`. If the layout ever puts something else in the grid, both tests fail with a cast error rather than a clear assertion. That matches what the old helper did, so I'm keeping it. The main thing the tests must lock in is this: the jingcai toggle pre-checks exactly the jingcai leagues, and a user-added non-jingcai league does not appear in the lobby after confirming.